The write screen needs to stay in step with the login and write drivers, whose callbacks now deliver non-null results. `openISL` should build against those signatures and still fetch the logged-in supporter's token as before, so users can keep opening the writing flow.

Right now `openISL` gives explicit parameter types to both callback lambdas. The supporter callback is typed `ServiceResponse<Supporter?>` and the token callback `ServiceResponse<String?>`. The drivers are being reworked elsewhere; the login driver's token, for example, now comes from `getToken()` instead of a property. Their callbacks probably now hand back `ServiceResponse<Supporter>` and `ServiceResponse<String>`. Unless `ServiceResponse` is covariant, the nullable annotations no longer match the expected function types. I could drop the annotations and let inference decide, but matching them to the new non-null types keeps the intent readable at the call site.

The `!!` on `serviceResponse.result` becomes redundant once the type is non-null. That only costs a warning, so it can be cleaned up separately. `returnedToken` still takes the token result. I still need to check that its declared type accepts a non-null `String`, and that the failure branches are untouched. A test should pin down two things. On success, `getToken` receives the supporter's `internalId` and `returnedToken` is set. Failures from either driver follow the existing error handling.